Screens across the reservation, search and voucher features parse server JSON through JsonUtils2, while the project also has JsonUtils. Every caller should go through the single JsonUtils helper, so parsing behaves the same everywhere and there is less duplicated utility code to keep up.

The relationship activity reads the cached "api_Restaurants_Api_entry" response from the user manager. It parses that response with JsonUtils2.fromJson into an AldanoAPIEntryResponseBean. It then guards each level (bean, DATA, diner_relationship) for null before it takes the list. The fix is to import app.json.JsonUtils in place of JsonUtils2 and call JsonUtils.fromJson with the same arguments. The null checks stay as they are. I am only swapping the call site, not adding a wrapper or alias, because the other callers are moving the same way. These include the past and upcoming reservation fragments, the voucher fragments and the book-others activity.

Before I can rely on this, I still need to confirm one thing: that JsonUtils.fromJson takes the same (String, Class) arguments as JsonUtils2. I also need to know it behaves the same on malformed input, whether it returns null or throws. This activity has no try/catch, so an exception would now reach the caller. A test should parse a valid entry response and get the same relationship list as before. It should also pin down what happens with malformed or partial JSON. Any remaining JsonUtils2 references elsewhere in the project still need a check.